The purchase details list loads each line item's image through an unclear call chain, `q7.v_2.d().e(...).a(...)`, and imports its view holder from a package the project is moving away from. It should use the project's standard image-loading library like the other adapters, so the code reads and maintains the same way.

Today `PurchaseDetailsAdapter` logs through `UcsCredential.logWtf` and sets `R.mipmap.noimage` when the image URI is missing. Otherwise it fetches `ecImageUri` through `q7.v_2.d().e(ecImageUri).a(imageView, callback)`. Nobody can tell what that call does by reading it. `CartItemAdapter` and the new scan history adapter already call `Picasso.get().load(url).into(view, new ImageLoadCallback(...))`, and the application now keeps a Picasso instance. I'll use the same call here, keep the `ImageLoadCallback` arguments as they are (kind 3), and leave the empty-URI branch alone.

The view holder now lives in `app.viewholder`, so the `OrderItemViewHolder` import moves to that package. Anything else that still imports the old `app.viewholders` package probably needs a look. A test should check two things: an empty URI still shows the noimage placeholder, and a non-empty URI reaches Picasso with the `ImageLoadCallback` attached.